In the reply dialog, pulling up to load more comments makes every reply show up again, because the server always sends back the whole reply list. Loading more should leave the list unchanged, with no duplicates, and the load-more indicator should still finish.

Right now getInfoFromServer calls adapter.setNewData(list) when page is 1 and adapter.appendData(list) otherwise. The getmoreComment endpoint does not page replies, so any page above 1 gets the same full set back and appends it again. Also, finishLoadMore(true) sits inside the `list != null` branch, so a null list on a load-more never stops the spinner. Keeping page-based logic makes no sense when the server ignores the page. I'll always call setNewData so each load replaces the list with the full set. I'll also move the `page > 1` finishLoadMore call out of the null check so the layout always settles on a 200 response. I still need to check whether the layout should switch load-more off entirely, and how page is incremented elsewhere.

The test opens the reply dialog and waits for the one reply "同感". It then calls autoLoadMore on comment_smart_layout and checks that the state leaves None. It waits until the state is back to None and asserts the adapter still holds exactly one item. That covers both the duplication and the spinner finishing.